Calling `createTweenSpec` from Java with a null easing and a default mask that selects the standard easing (for example `createTweenSpec(1, 74, null, 4)` in the drop-down menu) should not fail. Null should be accepted whenever bit 4 replaces the easing anyway, so the menu's scale tween works in both directions.

Right now `createTweenSpec` declares `easing` as a non-null `EasingCurve`. A Java caller that passes null therefore trips Kotlin's non-null parameter check as soon as the function is entered. That happens even though, with bit 4 set in `defaultMask`, the function would discard `easing` and use `EasingCurves.standard`. The drop-down menu's scale animation does exactly this for every segment other than false-to-true, so that spec cannot be built.

I'll make the parameter nullable rather than have callers pass a dummy curve, because the mask contract already says the argument is irrelevant when bit 4 is set. When bit 4 is clear, I assert non-null with `!!`, so a missing easing still fails loudly instead of being silently defaulted. Duration and delay handling stays as it is. A test should check that `(1, 74, null, 4)` yields `(1, 74, standard)`. It should also check that a null easing without bit 4 still throws, and that the `(120, 0, DEFAULT, 2)` path is unaffected. Other Java callers probably deserve a look.